The check-in screen starts its two rank loaders with bare literals, 0 and 1, even though named loader-id constants exist for today's rank and total rank. This is easy to get wrong and hard to read. The loader setup should use the named ids so intent is clear and the ids stay in sync.

In the check-in activity's setup, getLoaderManager().initLoader is called with 0 for the today-rank loader and 1 for the total-rank loader. Each call is followed by refetchCheckRankInfo with the same number as the SyncService "typeid". The comment there says ids 0 and 1 are RANK_TODAY_LOADER_ID and RANK_TOTAL_LOADER_ID, so the constants already exist. Only the literal call sites ignore them. That matters because onCreateLoader and the finish callbacks probably switch on those constants. If a constant ever changed, the literal initLoader calls would silently create loaders the callbacks no longer recognise.

I'll pass the constants to initLoader. The refetchCheckRankInfo(0) and (1) calls are a judgment call. Those values are service type ids that match the loader ids, as the comment notes, so I'll leave them as they are rather than tie the service protocol to loader ids. Behaviour should stay exactly the same. A quick check that both rank lists still load and refresh is enough.